The cross-fade factory is still written against our own transition abstractions: TransitionProvider, ImageTransition, TransitionHost, InterceptResult and friends. It cannot be plugged into Coil's image request pipeline. I want it to work directly as a Coil transition factory, with the same fade rules as today: fade on fresh successful loads, and no animation on failures or memory-cache hits.

Right now CrossFadeFactory implements TransitionProvider. Its create method takes a TransitionHost and an InterceptResult. When the result is not a LoadSuccess, or when its cachePolicy equals CacheSource.MEMORY_CACHE, it returns a NoOpTransition. Otherwise it builds a CrossFadeTransition using durationMillis. The logic is fine, but Coil can't call any of these types. So the class has to implement Transition.Factory and speak Coil's types: TransitionTarget, ImageResult, SuccessResult, DataSource, NoneTransition and CrossfadeTransition.

I'll keep the branching exactly as it is and only swap types. SuccessResult exposes its source through getDataSource() instead of a field, so the memory-cache check becomes a comparison against DataSource.MEMORY_CACHE. I'd rather do this than wrap Coil's types in adapters around the old interfaces. The class is small, and an adapter would only add an extra indirection layer. The signature must match Transition.Factory. I still need to check whether any callers or other implementations of TransitionProvider depend on this class. A test should confirm three cases: an error result gives a NoneTransition, a memory-cache success gives a NoneTransition, and a disk or network success gives a CrossfadeTransition that carries durationMillis.